In the fund fixed-investment purchase screen, three things misbehave. The debit-date lookup always asks for day 1, whatever day the user has picked. When building the fee-rate text fails, the estimated fee label stays blank or stale. The joined summary string keeps a dangling " /" at its end. The screen should show the right date, a fallback fee, and a clean summary.

Right now the block that calls `requestRiskLevel()` and `requestBankList()` also calls `requestDebitDate(true, String.valueOf(periodType), "1")`. The literal "1" is hard-coded, and the comment even says so. The selected day lives in `dayIndex`, which is zero-based, so I pass `String.valueOf(dayIndex + 1)` instead. I still need to check that `dayIndex` is set correctly at this point for both weekly and monthly period types.

In the fee section, the catch block around the `spanRateAll` styling is empty, so any exception leaves `estimateFeesView` unset. I log the exception and fall back to `df.format(discountFee) + "元"`. That way the user at least sees the discounted fee.

In the string builder, the check tests `endsWith(" / ")`, but `deleteCharAt(length - 1)` strips only the final space and leaves " /". Calling `setLength(length - 3)` drops the whole separator. A test should check that a summary with several parts has no trailing separator, and that the debit-date request carries the chosen day.